AdConfig3 still calls classes that the rest of the ad SDK has renamed or replaced. The position-config manager, the ad platform manager and the strategy cache entry type are now reached under different names elsewhere. AdConfig3 needs to point at the current classes so that it compiles with the rest of the SDK. The prod-ID mapping load, the reload of ad source configs and the saving of the strategy config should keep working as they do now.

Today AdConfig3 loads the product-ID mapping through PositionConfigManager.getInstance(...).loadProdIdMapping. After saving ad source configs and clearing AdConfigRegistry, it calls AdPlatformManager.requireInstance().loadAllConfigs(). saveConfigEntry takes an AdCacheEntry. Across the SDK these roles now go through BidDispatcher, which AdPreloader and PositionCacheManager use for their config loads, and ChannelRegistry, which AdUserState uses for initAll. So this file probably no longer compiles against its neighbours. The fix is to swap in the current names and leave the logic alone. The callback and the try/catch around loadAllConfigs stay as they are, and the catch still silently swallows failures, so that behaviour does not change.

The parameter type of saveConfigEntry becomes Library. I still need to check that Library exposes what AutoStrategyConverter.describe and the rest of the method read. I also need to check that every caller passes a Library. AdLoaderBuilder now calls AdConfig3.getInstance().getSourceConfig, so I should confirm that method exists in this class under that name. The checks that matter are a build, plus a test that the prod-ID mapping still reaches handleList and that a config save still triggers loadAllConfigs and refreshBidType.